In the photo view screen, the local variable holding the wallpaper type chooser is named `wd`. The abbreviation is cryptic and makes the crop-result handling harder to read. It should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

On API levels below N, the crop-result branch applies the wallpaper straight to HOME. On newer levels it builds a WallpaperTypeDialog and stores it in a local called `wd`. It then attaches an OnWallpaperTypeSelectListener that logs the choice and calls applyWallpaper with the chosen type and resultUri. Finally it shows the dialog under the tag "wallpaper_type_dialog". The only problem is readability: `wd` says nothing about what it holds. I am renaming it to `dialog`. The variable is scoped to this else block, so there is no clash with other names nearby, and a plain name is enough.

I am keeping the listener body, the fragment tag and the SDK check exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down. The existing behaviour still holds: on N and above the dialog appears, and the selected type reaches applyWallpaper. The other files in this change probably carry similar tidy-ups and still need a look, but this spot needs no further edits.